The boolean overloads of our model getters, such as getInstanceName(boolean) and getRmanScript(boolean), each name their parameter differently from class to class. Some of those names suggest the opposite of what true does. The parameter should have one accurate name everywhere, so callers stop misreading it.

In this class, getInstanceName(boolean) and getRmanScript(boolean) take a flag called avoidInitialization. When it is true, they defer to the no-arg getter. The comment on getInstanceName says that getter fills a null field with "" before returning it, so true is exactly the case where initialization happens, and the name reads backwards. Other model classes have the same overload under names like ignoreComputedDefault, noDefaults, returnOrigin, forceCopy and defined, and several of those mislead in the same way. I'm settling on useDefault, because true really means "give me the defaulted value" and false means "give me the raw field, possibly null".

Renaming only the parameter and leaving behaviour alone keeps every caller source- and binary-compatible. Java doesn't bind to parameter names, so nothing else has to move. The one other place to update is javadoc or comments that mention the old name, which AttachDBMsg does, for example. No new test is needed beyond checking that true still returns the defaulted value and false still returns the raw field, null included.